The public board timeline screen can crash. If Android kills and recreates the activity while the user is away taking a photo, the path of the captured image is lost, and the result cannot be used. The screen can also crash when the board data or its feed providers are not available, for example on the share or capture action or while the list is first set up. The screen should survive recreation and missing data without crashing.

Today `onCreate` runs `initData` and `initView` but never restores `mPhotoFilePath`. When the process or activity is recreated after the camera returns, the field is empty and the photo result is lost. I'll save it in `onSaveInstanceState` under a string key and read it back in `onCreate` right after `super.onCreate`, before `setContentView` and `initData`. I default to an empty string so later code never gets null. Separately, the logged-in branch of the capture/share handler goes straight into building the drawing-cache bitmap and probably uses `mBoard`. I'll turn that `else` into `else if (mBoard != null)` so a missing board does nothing instead of throwing. The not-logged-in path still opens the login dialog as before.

In the list setup, the hidden feed is loaded up front (`mProvider` when hot is shown, `mHotProvider` otherwise). The visible one loads through the first refresh. Either provider may be null if `initData` could not build it, so I'll guard each `loadNew` call. I'm choosing small null guards over reworking `initData`, because I don't yet know every path that leaves those fields unset. That still needs a look. A test should recreate the activity with a saved bundle and check that the photo path survives. It should also drive the capture action and `initView` with a null board or providers and expect no crash.